When an image is prepared for upload, the wrong picture can be sent. The lookup by image id also matches other ids that contain the same digits, such as 12 matching 112 or 120. A missing or unreadable image also crashes the method instead of failing cleanly. Uploads should use exactly the requested image, and the method should give no result when the image cannot be found or decoded.

Right now the MediaStore query uses `_ID like ?` with `%imageId%`, so any row whose id contains the digits matches, and the code takes whichever row comes first. That is how image 12 can end up uploading 112 or 120. After the query, the code only calls moveToFirst when the cursor is non-null and non-empty, then reads from it regardless. A null or empty cursor therefore fails on getColumnIndexOrThrow or getString. Also, the cursor is never closed. Further down, a null path or a failed BitmapFactory.decodeFile leaves `bm` null, and `bm.compress` throws.

I'll switch to an exact `_ID = ?` match with `String.valueOf(imageId)` as the argument. That keeps the parameterised form and drops the wildcards. I'll use the return value of moveToFirst as the emptiness check. I'll close the cursor on every path once the filename is read. I'll return null when there is no row, the filename is null, or decoding fails, since throwing would probably be worse for callers. Callers still need checking to make sure they handle a null result. A test should confirm that id 12 resolves only to its own row, even when rows 112 and 120 exist, and that a missing id or an undecodable file returns null without an exception.